Layout code across the app passes bare integers such as -1 and -2 as view sizes. For example, TextDetailCell_New adds its inflated row with addView(view, -1, -2). A reader has to remember which number means fill-parent and which means wrap-content. The sizes should use the named Android constants so the intent is clear and easy to review, with no change in behaviour.

In TextDetailCell_New's initialization block, the view inflated from R.layout.cell_detail_new is attached with this.addView(view, -1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the row fills the width and wraps its height. The problem is only readability. The same pattern appears in SearchView, TextDetailCellReward, DetailRewardCell, the invite-contacts screens, StickersSettingActivity, DataSettingsFragment, LabelView and the Kotlin QrScanFragment. I am replacing the literals with the constants everywhere rather than adding local aliases or a helper, because the framework constants are already what every Android reader recognises.

In this file that means using the constants in the addView call and importing android.view.ViewGroup, which the class does not import yet. Files that already reference ViewGroup need no new import. Real pixel sizes such as AndroidUtilities.dp(56f) must stay as they are, since only -1 and -2 map to the constants. Behaviour is unchanged because the values are identical. A build plus a quick visual check of the cell layout is enough; there is no new logic to pin down with a test.